Our hand-written Moshi adapters, including the one for RtbResponseBody.SeatBid.Bid, report null and missing fields and find the defaults constructor through a small local exceptions helper. That helper lives in two separate packages, jsonutil and lb, and different adapters import different copies. Two copies can drift apart in message wording or in the constructor marker they expose, and they duplicate what Moshi already does for its generated adapters. We want every hand-written adapter to report errors and build objects exactly the way Moshi's own adapters do, from one shared source.

In this adapter the `fromJson` loop reads each option by index. For `aDomain`, `height`, `id`, `impId`, `price`, `width` and `api`, a JSON null makes it throw `JsonExceptions.unexpectedNull`, passing the Kotlin property name and the JSON key, such as "height" and "h", along with the reader. After each read it clears a bit in `bitCache`. When defaults are needed, it looks up the synthetic constructor through `getDeclaredConstructor`. That type list ends with `Int::class.javaPrimitiveType` for the mask and `JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER`, and it caches the result in `constructorRef`.

The trouble is where `JsonExceptions` comes from. This file imports it from `jsonutil`, and some sibling adapters, such as those for DisplayStrategy, AgeGroupTypeData and DataCategory, import a different `JsonExceptions` from `lb`. Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` under the same call shapes. That is what Moshi's generated adapters use. Keeping two local copies of it adds nothing but room for them to diverge.

I could merge the two local helpers into one package and repoint every import there. That still leaves us owning code that mirrors Moshi's helper for no gain. Because the call signatures match, switching each adapter to `Util` is a mechanical change. It is one import and a prefix rename per call site, and the field names, JSON keys, mask arithmetic and constructor type lists stay exactly as they are. The cost is leaning on a package Moshi marks as internal. A Moshi upgrade could move it, so the dependency version deserves attention. Generated adapters carry that same exposure already.

The constructor marker matters most here. `getDeclaredConstructor` only succeeds if the last parameter type is the class the Kotlin compiler uses for its synthetic defaults constructor. If the local marker and Moshi's pointed at different classes, the lookup would fail at runtime and not at compile time. I should confirm that Moshi's `DEFAULT_CONSTRUCTOR_MARKER` resolves to the compiler's marker class, which it very probably does. I also need to compare how the local copies and Moshi word their messages, because any test or log parser that matches the old text could break.

The same swap has to happen in every hand-written adapter that imports either `JsonExceptions`. That includes the `missingProperty` calls in the adapters that use them, not just `unexpectedNull` and the marker. Once nothing imports them, the `jsonutil` and `lb` helper files can probably be deleted. That needs a search first, since code outside the adapters might still use them. In this file the new import sits below `java.lang.reflect.Constructor`, which looks out of order but does not change behaviour.

A test for this adapter should check three things. A JSON null for "h" or "impid" must raise a `JsonDataException` that names both the property and the key. A body that leaves out optional fields must still go through the cached synthetic constructor and get its defaults, which shows the marker type matches. A complete body must still decode all fields unchanged. Similar checks on the DataCategory and AgeGroupTypeData adapters would cover the `missingProperty` path after the object ends.